Tapping a vehicle in search crashes the location screen when the server leaves out its locate status. Instead, the position sheet should open normally and show "否" for whether it is located. Leaving that screen should also not leave the sheet's dialog behind.

When the location sheet's view is built, the code calls `locationBean.gpslocateStatus.equals("1")` to choose between 是 and 否. If the server's live data has no gpslocateStatus, the field is null, and the whole sheet fails with a NullPointerException. The comment already says that only "1" shows 是 and every other value shows 否. Flipping the comparison to `"1".equals(...)` makes null fall into "every other value" without adding a separate null branch. I keep the same `R.string.buffs` text. A test should remove gpslocateStatus from a vehicle's live data, open it from search, and check that both the title with the plate and "是否定位：否" appear.

Separately, `onDestroy` clears the handler and destroys the map but leaves `bottomSheetDialog` showing. That probably leaks its window when the activity finishes. I plan to dismiss it there. First I need to check that `bottomSheetDialog` is always created before `onDestroy` can run, since a bare `dismiss()` on a field that was never assigned would throw.